The family pairing service interface has accessor names that do not match what they return. One is called "allowed minutes" but gives back a plain stored integer. One is called "remaining minutes" but reports the screen-time management type. One is called "break minutes" but returns the full schedule-break settings object. The holder's comment also claims every minute value is a whole int. Callers misread these values, so the names and the doc need to describe what actually comes back.

Today IPnSFamilyPairingService exposes getAllowedMinutes, getRemainingMinutes and getScheduleBreakMinutes next to getDailyLimitMinutes and getUsedMinutes. So it looks as if all five are minute counts. The return types tell a different story. getScheduleBreakMinutes returns a PnSScheduleBreakSettings object, not a number. The other two, I'm told, actually carry a stored int and the management type. The javadoc on the instance holder adds to the confusion by saying every minute value comes back as a whole int. I'll rename these to getStoredInt, getScreenTimeManagementType and getScheduleBreakSettings, and cut the comment down to its first sentence.

I'm renaming rather than adding documented aliases, because keeping the misleading names would let the confusion continue. Every implementation and every caller has to be updated. That probably includes the holder's delegation and any reflective or bridging layer that looks methods up by name, and I need to check for that. getDailyLimitMinutes, getPairingStatus and getUsedMinutes keep their names. Tests should confirm the renamed methods return the same values the old ones did.